On the home page, tapping a recommended item or a grid item before the server reply for it has arrived crashes the app instead of doing nothing. A reply that arrives with bad data after the user has left the home page can also crash it while showing the error toast. Early taps should simply open nothing, and a late or broken reply should never take the app down, because users tap as soon as the page appears.

Today `showShopInformation` reads the array it is given, tries "GoodsID" and falls back to "ID", and catches only `JSONException`. The recommended slots pass `arry2` and the grid slots pass `arry`. Each of these stays null until its reply lands, so an early tap throws a `NullPointerException`. That exception is not a `JSONException`, so it escapes the click handler and crashes the app. A slot past the end of a loaded array is different: `getJSONObject` throws a `JSONException`, so it is caught and only logged, and that path can stay as it is. The smallest fix is to return straight away from `showShopInformation` when the array is null. I could instead disable every tile until its reply comes in, but that means tracking state per view for no extra benefit, because nothing is lost if an early tap opens nothing. The comments above the click cases still say a tap "throws" or "dereferences null", so I'll reword them to match.

The reply handler's catch shows a toast through `getActivity()`. That is null once the fragment is detached, so the error path can crash too. I'll guard that toast on a non-null activity. The other list screens probably need the same guard and an end to their refresh or load on failure, and I'll check them as part of this.

A test should tap a recommended tile and a grid tile before any reply arrives and expect no crash and no activity started. It should also deliver a bad reply after the fragment has been detached and expect no crash.